The resource library module (issue 4) is missing from the Home screen. Choosing the "RESOURCE_LIB" module opens nothing, so members cannot browse, filter or open the organisation's shared documents from the app. We want the module to open its library screen inside the Home screen, with a working back button in the header.

Today getModuleFragment in HomeScreen only has a placeholder comment for issue 4. When the module name is "RESOURCE_LIB", it falls through to whatever comes later and returns no library fragment. The issue 4 section of the activity is empty too. The library screens need some Home-screen services: reading a field of the stored organisation, and showing or hiding the header's back button (llBackButton) while the user drills into categories or folders. I'll match moduleName case-insensitively, as the other modules probably do, and return a new ResourceLibFragment.

For the organisation, getOrg walks the columns of OrganzationController's Fetch cursor and compares names ignoring case. That way callers don't depend on how a column is capitalised. It returns "" when the cursor is null or empty, or when the value is null, and it always closes the cursor. ShowBackButton wires the click to onBackPressed before making the button visible. HideBackButton sets it to GONE. A test should check that "resource_lib" in any case yields the library fragment, and that getOrg returns "" for an unknown field or no stored organisation.